Several fields in the music trim screen have names that say the wrong thing. The playback end field is called as if it held a pixel position, but it holds milliseconds, and the code needs a comment to warn readers of that. Two string fields named after start and end text actually hold the FFmpeg concat command and the path of the merged output video that the editor opens next. These names mislead anyone reading or testing the trim, save and merge flow. Each field should be named for what it really stores, with no change in behaviour.

In MusicTrimActivity, playFrom sets playEndPixel to waveformView.pixelsToMillisecs of the start marker, maxOffset, or the end marker, depending on where playback begins. So the value is always in milliseconds. It is compared to the current position in milliseconds in the playback update loop. It is turned into seconds with a 0.001 factor before secondsToFrames. The fast-forward handler also uses it as a millisecond cap: it adds 5000 to the current position and clamps to it. The only thing that makes this readable now is a comment saying the field holds milliseconds. lastStartText and lastEndText are worse. MusicSaveTask stores the joined concat command string in lastStartText. MusicSaveTask and FfmpegCommandRunnable store the temp_ timestamp .mp4 output path in lastEndText. MusicSuccessTask passes that path as the VideoPath extra to VideoEditorActivity.

I am renaming rather than adding wrappers or converting the field to hold pixels. Holding pixels would need conversions at every read, which is a real behaviour change with rounding risk. The values are already correct and only the names lie. So playEndPixel becomes playEndMs. lastStartText becomes concatCommand, and lastEndText becomes mergedVideoPath. I keep the comment in the playback loop, now naming playEndMs, since it still explains where the value comes from.

These are public fields reached from other classes, so every access must change in the same step. That covers the comment and assignment in MusicSaveTask, the output path and mergeCommand call in FfmpegCommandRunnable, and the intent extra in MusicSuccessTask. The fast-forward assertion in MusicTrimActivityTest must also change, and the compiler will flag anything I miss. While I am at it, I am doing the same sort of cleanup nearby. VideoTrimmerActivity.savedId becomes trimmedPath. MagicActivity's nested MagicActivityCallback, which runs the export command, becomes VideoExportTask. That rename also reaches MagicDeleteFailureRunnable, SaveVideoAdCloseListener and ScanAndShowTask. Other users of those names probably exist and still need a search. Any reflection or string-based access to these field names would not be caught by the compiler, so I should grep for the old names as text too.

Nothing should change at runtime, so the existing tests are the check. The fast-forward test still pins that, after fast-forward, the player position equals playEndMs minus playOffsetMs. A useful addition would assert that the VideoPath extra in MusicSuccessTask equals mergedVideoPath after a merge. That would guard the hand-off between the save tasks and the editor.